Units are entering their per-tick lists as soon as they start. That includes pool units nobody has used yet, which get updated and drawn too early. Starting a unit should only activate it. Releasing a unit should make it stop, leave its screen slot and leave its lists, while keeping its state and links, so pools and level resets can bring it back.

Today Unit.start calls activate and then updateHighlight. Per the existing comment, updateHighlight, which nothing else calls, sets the unit active for the per-tick hooks. So every unit TileMap starts, including those sitting in a pool, joins the lists right away. The fix is to have start only activate. A level unit then enters its lists through the area tree (TileMap.saveCount), and a pool unit enters when it is handed out. I still need to check that TileMap actually does this for both paths, and that nothing else relies on start having put units into the lists.

Unit.release currently just calls super.release. Its unused local x suggests it was meant to do more. I'm making it the mirror of start: deactivate, unplace, then onExit. I'm deliberately not clearing state or links, so a reset or a reused pool unit can come back as it was. A test should pin down three things: a freshly started pool unit is not ticked or drawn until it is used, a released unit leaves its slot and its lists, and its state survives a later reuse.